The user-scoped local database is built from only the user's uid, so it cannot get anything else it needs from the dependency container. Database creation should take its other required dependency from the same DI scope, so the per-user database is wired consistently with the rest of the user scope.

Today LocalDatabaseBinding calls outer.provider.initializer.localDatabase with only outer.provider.uid and never uses the NoArgBindingDI it receives. The initializer's localDatabase signature probably now expects a second argument resolved from DI. The binding already gets the kodein context, so the simplest fix is to pass kodein.instance() and let Kodein infer the type from that parameter. Building the dependency inside the initializer or threading it through the provider would tie construction to one place, while this way the user scope decides what gets injected.

Resolving inside invoke means the dependency must be bound in, or visible from, the user scope. Otherwise the lookup fails at runtime, so I still need to check the module setup and every other caller or implementation of localDatabase. A test should build the user scope, get LocalDatabase, and check that it comes back without error and is created with the scope's bound instance.